On the forgot-password screen, a network failure while sending the reset email only stops the button's loading state, and the user sees no message at all. Users should be told to check their internet connection. Also, an error response with no body should not crash the screen.

In ForgotPasswordActivity's callback, onFailure calls setLoading(false) on btnSendEmail and prints the stack trace, but nothing is shown to the user. The user just sees the spinner stop and has no idea why. I'll add a snackbar through Utils.showSnackBar using the existing str_check_internet string, so the wording probably matches the other screens. I'll also update the comment above onFailure so it no longer says no message is shown.

The non-success branch force-unwraps response.errorBody() before it hands the charStream to Utils.errorResponseHandle. If the body is null, that throws a NullPointerException. I'll switch to a safe call with let, which skips the handler instead of crashing. A null body then quietly shows nothing, but a crash is worse. Tests should check that a simulated failure shows the check-internet snackbar and turns off the loader. They should also check that an error response with a null body doesn't crash.